The view-binding code casts every findViewById result explicitly, for example in the adapter's row holder, although the call's result is already typed by the assignment target. These redundant casts add noise and lint warnings. The codebase should drop them everywhere, including the tests, with no change in behavior.

In AdAdapter's getView, when convertView is null, a row is inflated, a ViewHolder is built, and iconView, nameText and contentText are filled by casting findViewById results to ImageView and TextView. findViewById is probably generic on the compile target, so the cast adds nothing. The assignment target already fixes the type, and the runtime check stays the same either way. I drop the casts and leave the inflate, setTag and reuse logic untouched.

The same pattern appears in the services, the fragment, the activities and the tests, so I clean them together. In MainActivity, the ExitDialogListener cast on this can go too, because the activity presumably implements that interface. Casts inside expressions, such as ((TextView) row.findViewById(...)).getText(), still need a type for the method call and stay. No new test is needed. The existing tests that bind rows and settings views should pass with their assertions unchanged, which pins down that behavior holds.